Inscri, the entity for a student's enrolment in a discipline in a period, does not implement IBeanAttributes. The other SIGES entities are being brought onto that interface, and Inscri should be too, so generic attribute-based code can handle enrolments like any other entity.

Inscri is a Hibernate entity on CSE.T_INSCRI that today implements only java.io.Serializable. Several sibling entities, such as BoxDocument and Funcionarios, and the new TableTipoRegencia and ResultCalculador, declare IBeanAttributes from pt.bratevex.utils.common. Inscri is left out, so code that expects that type cannot accept it. The fix is to import the interface and add it to the implements clause. The same two-line change is going into the other entities, and keeping them uniform is better than wrapping or special-casing Inscri.

I still need to check what IBeanAttributes requires. If it declares abstract methods, Inscri has to provide them. If it only has default methods or is a marker interface, the declaration alone is enough. The mapping, serialVersionUID and the rest of the class stay unchanged. A test should confirm that an Inscri instance is an IBeanAttributes and that attribute access through the interface works on its properties.